The purchase-reporting code in this dialog still refers to the channel SDK's old entry class, ChannelManager, but the SDK now exposes that entry point as ChannelSdk. Paid VIP queue purchases should keep reporting to the channel exactly as before, and the app needs to build against the current SDK.

In reportProductPurchase, the dialog imports com.dravovel.channel.sdk.ChannelManager. It calls getInstance().isEnabled to pick a branch. One branch reports the price in cents, truncated. The other calls getInstance().reportPayResult with "cloudpay", the product name, the id and the rest of the arguments. The SDK's entry class is now ChannelSdk, with what look like the same getInstance(), isEnabled and reportPayResult members, so I only need to change the import and the two call sites. I could keep a ChannelManager alias or wrapper in the app so call sites stay as they are. I'd rather not, because two names for one singleton would confuse later readers.

This is purely a rename. The branch logic, the truncating cents conversion and the argument order stay as they are. PayDialog, CloudPayDialog, BuKaYunMallActivity, MemberPrivilegeActivity and GameMallFragment need the same switch, and probably other files do too. A check should confirm the project compiles with no remaining ChannelManager references. It should also confirm that both branches still pass the same values.